Several fields and locals in the user playlists screen have names that hide what they hold. `showPlayListVideos` reads like an action or a flag, but it holds the id of the playlist the user tapped. The JSON objects read while parsing subscriptions and playlists are called `a` and `e`. This makes the parsing and click handling harder to follow and easy to misread. The names should describe their contents, matching the clearer naming being applied across the other screens. Behaviour must stay exactly as it is.

In this activity, onItemClick takes the selected row's "id" from songsList and stores it in the field `showPlayListVideos`. It then passes that value as the "PlaylistId" extra along with type "playlists". The field name suggests a boolean or a method, not an id, so I am renaming it to `playListId`. In the subscriptions loop, each item's "yt$username" object is bound to `a`, and "display" and "$t" are read from it. In the playlists loop, each array element is bound to `e`, and "title", "size" and "id" are read from it. I am renaming these to `username` and `playlist`. They are the same kind of one-letter names being cleaned up in MainSearch.

The change is purely a rename, so the JSON keys and the map keys must not move. Those are "songTitle", "size", "id" and "albumThumb", which UserPlaylistAdapter consumes and which onItemClick reads back. The intent extra keys "type" and "PlaylistId" must not change either, because the receiving activity looks them up by those strings. I also keep the field as a field rather than making it a local. A local would be tidier, but other code in the class might touch it. I will search the project for `showPlayListVideos` before renaming. The albumThumb line reaches into jsonarry again instead of using the new `playlist` local. I leave it as it is to keep this change behaviour-neutral.

There is no new logic here, so a test only needs to confirm that behaviour is unchanged. It should parse a sample playlists response and check that each map has the same title, size, id and thumbnail as before. It should also check that tapping a playlist row still starts the intent with "PlaylistId" set to that row's id.